The click handlers on the store category popup's two lists are written against the adapter library through unreadable short names (b_2, c_2, an override named s), which makes them hard to read and maintain. Other screens and popups are getting the same cleanup. This file should use the library's real types and callback, with click behaviour left exactly as it is now.

StoreClassPopupwindow adds two item-touch listeners. The one on popStoreClassRec1 records clickedPosition and resets state before it refills the child list. The one on popStoreClassRec2 sets selectedGroupIndex and selectedSubIndex and marks the row on childAdapter. Both subclass b_2 and override s(c_2, View, int). Those names say nothing, and it is unclear from them what callback is involved. I'm switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and listener.OnItemClickListener, and the overrides to onSimpleItemClick(BaseQuickAdapter, View, int). I'm keeping the same anonymous-class shape rather than moving to the adapter's own setOnItemClickListener. That keeps the change to a rename, and it matches what the other popups and activities in this sweep do. The handler bodies stay untouched, including the comment about resetting before the child list is filled.

The risk is a wrong mapping. If onSimpleItemClick isn't the method the listener actually dispatches to, taps would silently do nothing, because @Override only catches a method that overrides nothing, not the wrong method. A manual check should confirm that tapping a main category still refills the child list with no stale highlight, and that tapping a child row still records both indexes.